The listScrollTop field of LogBookUiState uses the unclear type Dc.M_2 in its declaration, constructor, static copy helper and hashCode. The surrounding coroutine and screen code now uses the standard Kotlin and kotlinx types (kotlin.Unit, Continuation, CoroutineScope). This state class still expects the old type, so callers that hold a kotlin.Unit cannot pass it cleanly. I want listScrollTop typed as kotlin.Unit throughout, with no change in behaviour. Null should still mean "no scroll request", and copy, equality and hashing should act as they do today.

LogBookUiState is an immutable UI state holder. listScrollTop is one of its nullable fields and works as a one-shot signal: when it holds a value the list should scroll to the top, and when it is null nothing happens. The field appears in four places. It is declared as a public final field and accepted in the long constructor. The static copy helper picks it from either the old state or the argument, depending on bit 32768 of the mask i2. hashCode reads it into a local and adds 0 when it is null. In all four places its type is Dc.M_2, a name whose meaning is not clear from the code itself.

The need comes from the rest of the code moving to standard types. The coroutine classes near this state, such as CloseLogBookCoroutine and GroupLogBookItemsCoroutine, now take kotlin.coroutines.Continuation and cast to kotlinx.coroutines.CoroutineScope. MessagesDetailScreenKt now declares its unit locals as kotlin.Unit while still assigning Dc.M_2.a. That suggests the two are assignment-compatible, but I still need to confirm it against the build. If the state class keeps Dc.M_2, every place that builds or copies a LogBookUiState has to keep the old type or add a cast. The odd name would then spread back into code that was just cleaned up.

I could leave the field alone and convert at each call site. That scatters casts and leaves the type of this state holder inconsistent with its producers. I could also change only the field and leave the constructor or copy signature on the old type. That would not compile cleanly, or it would need an implicit conversion in every assignment. The consistent choice is to move all four places to kotlin.Unit together. The field, the constructor parameter, the copy parameter with its local unit2, and the hashCode local then all agree.

Behaviour has to stay the same. The copy helper must still treat bit 32768 as "keep the existing listScrollTop". Bit 65536 still overwrites z4 in place, and the other bits are untouched. hashCode must still map a null listScrollTop to 0 and keep the nesting order: logBookItems, galleMex, logBookRoutes, statistics, lastLockDate, listScrollTop. Equality should still compare listScrollTop as a nullable value. I want to check that the equals method in this class does not depend on Dc.M_2 in a way that would change under the new type.

Other code needs a look too. This probably includes whatever view model sets listScrollTop to trigger the scroll and later clears it, and any composable that reads it to scroll the list. Any place that passes Dc.M_2.a into the constructor or copy must now pass kotlin.Unit. The coroutine invoke methods still pass Dc.M_2.a into o(Object), which takes Object, so those calls are not affected by this class.

A test should build a state with listScrollTop set and call copy with mask 32768 plus a null argument; the original value should survive. The same call without that bit should take the argument. A second check: two otherwise equal states, one with listScrollTop null and one set, should differ in equality. Two states that both have it set, or both null, should be equal and have the same hashCode.